The response listeners in this project implement an unclear interface, com.a.a.y<String>, and handle replies in a method named a. That makes it hard to see that they are Volley success callbacks. They should use the standard Volley listener type and method name. That way the code reads plainly and keeps working against the real library.

FamilyDeleteResponseListener implements com.a.a.y<String>, and its a(String) handles the delete reply. It logs the reply, then parses it with LibUtils.parseJsonObject. Code 1 reports the removed userId through callback.onError, and 403 shows the first of the errors. Anything else, and any reply that does not parse, is ignored. I'll make it implement com.android.volley.Response.Listener<String> and rename a to onResponse. None of the handling logic changes.

Renaming only this class is not enough. Every listener built on y has to move together, or request construction breaks. That covers the Login, Reply, Settings, Notification and growth-list listeners, plus others. Where a file imports com.a.a.y, the import becomes com.android.volley.Response. Callers that pass these objects to request constructors probably need a look to confirm they expect Response.Listener now. A compile of the whole project should catch any leftover reference to y. A small test should feed onResponse replies with result_code 1, 403 and an unparsable string, and check that behaviour matches what a did before.